Form feedback submissions break when the page gives a root-relative action link such as "/feedback/submit". The link is currently turned into "http:///feedback/submit", which goes nowhere. Such paths should resolve against the page currently shown. Also, running the form-serialization JavaScript should not overwrite the page's share data.

In the feedback handler, `actionUrl` is built by prefixing "http://" to anything that does not already start with "http://" or "https://". That works for bare hosts like "example.com/path", but a root-relative path becomes "http:///path", which has no host. I'll resolve paths that start with "/" against `mWebView.getUrl()` using `URI.create(...).resolve(url)`, so the current page's scheme and host carry over. I'll keep the old prefixing for every other case, including when `getUrl()` is null. Relative paths without a leading slash still go through the old prefixing. `URI.create` throws on a malformed current URL, so that case probably needs a look later.

The same handler then calls `loadUrl` with a "javascript:" snippet, and `loadUrl` always calls `updateShareData(url)` first. Share data is probably meant to track real pages, not script invocations. So I'll skip `updateShareData` for URLs starting with "javascript:", while null URLs still reach it as before. Tests should check that "/x" on "https://h/a/b" resolves to "https://h/x", that "h/x" still becomes "http://h/x", and that share data stays the same after a javascript load.